The series introduction screen loads its intro and logo data through the generic DefaultToolListLoader utility, while the rest of the resource loading goes through GetResouceToDbControl. The screen should get its series intro data from that shared control, keeping data access in one place and the screen's behaviour unchanged.

Right now SerialIntroActivity reads the MASTERID and NAME extras from its intent, then fills list by calling DefaultToolListLoader.getSerialIntroList with itself and the master id, and then calls refreshView. The class comment also names DefaultToolListLoader as the source. The aim is to route this lookup through GetResouceToDbControl.getSerialIntro, so the screen uses the same control as the other resource-to-database loading rather than a separate util class.

I'll swap the import and the call, and update the class comment so it doesn't point at the old loader. The call site assigns straight to list, which is an ArrayList of SerialIntro judging by the imports, so getSerialIntro needs to return a compatible type. I still need to check how it behaves when masterid is null or matches nothing, because refreshView will get whatever it returns. Other callers of getSerialIntroList probably need the same change. A test should start the activity with a known master id and check that refreshView shows the same intro entries as before.